The row holders for script and character blocks keep their visual-prompt text watcher in a public field called `helper`. The name says nothing about what the field holds. That matters because the bind code removes and re-attaches the watcher on every bind to avoid reporting loads as edits and to stop watchers piling up, and `ScriptBlockHolder` also has a separate `textWatcher` for the voiceover field. Please give the prompt watcher a name that says what it is, everywhere it is used. Other vaguely named parameters nearby should get the same treatment. Behaviour must not change.

In `ItemClickHandler`, each bind takes the previous `TextChangeWatcher` off `etVisualPrompt` through `holder.helper`. It then sets the text only if the text differs, builds a new watcher (flag 1 for the plain script block, 0 for the advanced one), stores it back in `helper`, and attaches it. `CharacterListAdapter` does the same with flag 2. On `ScriptBlockHolder`, `helper` sits next to `textWatcher`, which holds the voiceover watcher. With those two names side by side it is easy to remove the wrong listener from the wrong EditText. I am renaming the field to `promptWatcher` on all three Java holders: `ScriptBlockHolder`, `AdvanceScriptBlockHolder` and `CharacterBlockHolder`.

A pure rename is enough. Merging the two watcher fields into one, or moving the remove-and-reattach logic into the holder, would change structure, and that is not what is being asked. Because the fields are public Java fields accessed from Kotlin, every read and write has to move together or the build breaks. That covers the two bind paths here and the one in `CharacterListAdapter`. Anything else that touches `helper` on these holders still needs a search before I finish.

While I am here I am renaming misleading constructor parameters in the same way. In `TouchDownListener`, `handler` becomes `dialog`, since it holds a `CharacterPortraitDialog`. In `VideoConfigClickListener`, `holder` becomes `item` and `adapter` becomes `config`, because their types are `ChatMessageItem.AI.VideoConfig` and `AgentVideoBaseConfig`. A test should pin the existing behaviour: rebinding a recycled holder leaves exactly one prompt watcher attached, and loading an item's text fires no edit callback.